The nested localized-string selection set gets referenced under different names across fragment selection objects: localizedStringSelections, selections, even selections(). The callers disagree, so the build is fragile. Every fragment should point at the one shared localized-string selection list, referenced the same way.

Today the text fragment's two localized-content fields build a CompiledFragment over the same list of possible types, from CLCSLegacyMessagingCopy through PulseLocalString. Each then calls selections(LocalizedStringSelections.localizedStringSelections). Sibling objects for alert, image, component and text link instead use LocalizedStringSelections.selections, and the image one even calls it as a function. None of these files imports LocalizedStringSelections, so it probably resolves through same-package lookup to a holder whose member name differs from what several callers expect. That is the inconsistency to remove.

I plan to import LocalizedStringFragmentSelections from the models fragment selections package, aliased as LocalizedStringSelections. That keeps each call site's qualifier unchanged and only swaps the member to root. Renaming the object at every site would touch more lines for no benefit. The possible-type lists and field shapes stay as they are. Every other file that still uses the old member names has to switch too, and I still need to check which remain. A test should assert that these fields' nested selections equal LocalizedStringFragmentSelections.root.